The voice call handler's mute, speaker and call-active state now has to be read through calls rather than properties, so the voice call presenter no longer compiles against it. The presenter should keep showing the right mute and speaker state when the screen starts, and should still queue in-call alerts only while a call is active.

Right now `onStart` reads `isMuted` and `isSpeakerEnabled` off `voiceCallHandler` as properties and passes them to `view?.updateMuteStatus` and `view?.updateSpeakerStatus`. `startErrorHandlingJob` checks `voiceCallHandler?.isCallActive == true` before it adds the alert to `errorQueue`. The handler's interface is changing elsewhere so that these three are functions, probably so an implementation can work the value out on each read instead of caching it. The presenter has to follow that. I'm changing only how the values are read and leaving the logic alone. When the handler is null, `onStart` still skips the refresh, and the null-safe `== true` check still drops alerts when there is no handler or no active call.

I should search the project for other callers or fakes that still use the property form, because test doubles of the handler will need the same update. A test should check that `onStart` sends the handler's current mute and speaker values to the view. It should also check that an alert is queued only when `isCallActive()` returns true, and that nothing is queued when the handler is null.